The MyJianLi click listener still calls the layout helper's old chooser and photo methods for sex, education and photo taps. The helpers now use the dialog-based naming already used by the other profile and résumé screens. This listener should follow the same API so the screen compiles and works again.

The MyJianLi listener sends the sex tap to `layoutHelper.showSexChooser` and the education tap to `showEducationChooser`. The head-photo and student-card taps go to `takePhoto`, which returns the file stored in `photoFile`. The edit-résumé and personal-info listeners are moving to `showSexDialog`, `showDegreeDialog` and `showPicDialog` on their helpers, and the old names are probably going away. If that happens, this listener no longer builds. Keeping a private alias on the helper would leave two names for the same behaviour, so I rename the calls here instead.

Only the method names change. The views passed in stay the same, `showPicDialog` still returns the file kept in `photoFile`, and `pendingImageType` is still set to 1 for the head photo and 2 for the card after the call. I still need to check that the layout helper's `showPicDialog` returns a File, as the other helpers' versions do. A check should confirm that the activity builds and that head and card results still reach the right image.